Thumbnails produced in ArchiveManagerImpl always scale to the bounding width. For tall or narrow source images, the height that follows from the aspect ratio can go past the bounding height, so the thumbnail ends up taller than allowed. Thumbnails should fit inside both bounds while keeping their aspect ratio.

Right now the code reads the full-size image and calls Scalr.resize with Mode.FIT_TO_WIDTH. That makes boundingWidth the only bound that governs, and the height is taken from the aspect ratio. The existing comment admits this. boundingHeight is passed in but has no effect in that mode, so a portrait image comes out taller than the box. I'd rather not use imgscalr's AUTOMATIC mode, because it chooses the mode from the source's own orientation and not from the box's ratio, so it may not fit both bounds either. My plan is to compare the source aspect ratio to the bounding aspect ratio myself. If sourceHeight × boundingWidth exceeds boundingHeight × sourceWidth, I'll use FIT_TO_HEIGHT, and otherwise keep FIT_TO_WIDTH. Cross-multiplying avoids floating point. Casting to long avoids int overflow on large images.

When the ratios are exactly equal, the comparison is not strictly greater, so FIT_TO_WIDTH stays and the result fills the box. The same resize is done a second time, at line 926 of this class, and it needs the identical fix. Tests should cover a portrait source, a landscape source and an exact-ratio source, and each should check that neither output dimension exceeds its bound.